Phone-consult order handling is full of bare numbers for call ways (10, 20), order statuses (20, 60, 80, 85, 94, 95) and list item types (0, 1). These are spread across the order model, the list adapter, the list fragment and the detail screen. Nobody can tell what the numbers mean, and keeping them in step across files depends on copying them correctly. The values should be named and shared in one place, with app behavior unchanged.

In the order model, isCall() compares callWay to 10. The item-type setter checks status against 20 to choose between TYPE_WAIT and TYPE_END. The call-way text switch matches 10 and 20. Elsewhere, the adapter registers layouts under raw 1 and 0 and switches on them, even though PhoneOrder already has TYPE_WAIT and TYPE_END. The adapter and the detail activity both repeat the four refund statuses 80, 85, 94 and 95. The fragment maps its tabs to 60 and 20. These numbers are the same codes written out in several places. If one drifts, a row could get the wrong layout or lose its delete link with nothing to warn about it. So I'm putting the call ways and statuses into one constants class, PhoneOrderConstant, and using PhoneOrder.TYPE_WAIT and TYPE_END wherever item types appear.

The constants must be compile-time ints, because several of them are used as switch case labels. An enum would mean changing how the fields are parsed from JSON, and that is more than this cleanup needs. The behavior has to stay exactly the same. Only callWay 10 counts as a direct call. Any status other than the waiting-consult value still falls to TYPE_END. Unknown call ways still give an empty string. The detail screen's theme literal 1 gets the same treatment with TitleFragment.THEME_BLUE. Tests should pin down isCall() for 10, 20 and another value, the item type for status 20 compared with 10, 30 and 60, and the call-way string for each case.